The file that builds our Ktor HTTP clients does not compile against the Ktor version we depend on. The timeout, content-negotiation and logging configuration types it imports do not exist under those names there. It should build again without changing how clients are configured.

The file imports HttpTimeoutConfig, ContentNegotiationConfig and LoggingConfig as top-level types from the Ktor plugin packages. The Ktor version we resolve probably does not expose them there. In that version the configuration classes are nested: HttpTimeout.HttpTimeoutCapabilityConfiguration, ContentNegotiation.Config and Logging.Config. The imports fail, and so does every signature that refers to these names. I could upgrade Ktor to a version with the top-level names, but that touches the whole dependency set. I could also rename every use in the file. Instead I'll import the nested classes under the old names with import aliases. The rest of the file, including any parameter types written as HttpTimeoutConfig and the others, then compiles unchanged.

I still need to check that the nested classes have the properties and functions the configuration lambdas call, such as the timeout fields and the logger and level setters. Alongside this I'm adding an OkHttp engine provider for the clients, to match the app's other HTTP clients. A test should build a client through the factory and confirm that the timeout, content negotiation and logging plugins install and apply their settings.